The home fragment does not build against the image-loading and event-bus libraries the app depends on. Its imports point at packages that do not resolve, and several calls use method names that are unclear and do not exist on the Glide request builder or the bus returned by `App.getBus()`. The sibling screens in home, mine and inventory need the same fix. I want the fragment to compile and behave as intended: banner and case covers center-cropped with 8dp and 12dp rounded corners, IP avatars cropped to circles, and the ad-visibility event still posted after the ad list loads.

Right now the fragment imports `request.ImageRequestOptions` and three transforms from a `transform` package. It calls `multiTransform(...)` for crop plus rounded corners, `transform(CircleCropTransform(), true)` with a boolean flag I can't map to anything, `.C(item.picture)` on the request builder, and `App.getBus().f(...)` to send `VisibleEvent`. None of these match what Glide or EventBus expose. The meaning of each is still clear from context: a request-options type, center crop, circle crop, rounded corners, a load call and an event post.

I'll keep the local names through import aliases. `ImageRequestOptions` points at Glide's `RequestOptions`, `CropTransform` at `CenterCrop`, `CircleCropTransform` at `CircleCrop`, and `RoundedCornersTransform2` at `RoundedCorners`. That keeps every call site readable and limits the edit to the imports and a few method names. Renaming every usage to the Glide class names would touch far more lines for no behavioural gain. The same aliasing fits the other modules. Where a file already uses plain `RequestOptions` or a cross-fade transition, it gets the real Glide type, and duration-based fades become `withCrossFade(500)`.

On the calls, `multiTransform` becomes Glide's vararg `transform`. It applies the transforms in order, so center crop still runs before the corners are rounded, and that order matters for how the corners look. The circle crop drops the unexplained boolean and uses the single-argument `transform`. The unclear `.C(...)` becomes a second `.load(item.picture)`. Loading the same URL twice is redundant but harmless, because the later `load` just sets the model again. I'll leave it unless I tidy that adapter separately. `f` on the bus becomes `post`, since `App.getBus()` presumably returns the greenrobot `EventBus` that the `@Subscribe` imports already use. I still need to confirm that type. The ad logic stays as it is. An ad with a non-zero id posts its `targetUrl`, or an empty string, plus its `picUrl`. A null `cybeerAdVO` posts an empty `VisibleEvent`.

To verify, the module should compile. On device, covers should show 8dp and 12dp rounded crops, and IP images should show as circles. A check on the bus should confirm that one `VisibleEvent` arrives for a valid ad and an empty one arrives when there is no ad.